Globals put into the engine's default global map should be visible to rules when facts are fired. Today `fire` applies those globals twice, once before the packages are added, and nothing tests that a rule can actually use a default global.

`InferExcecutor.fire` calls `initGlobal(defaultGlobal)` before `ruleBase.addPackages(packages)` and again right after. The comment justifies setting them "before the packages are added and again afterwards", but the first call runs before any package that declares the global is in the rule base. At best it does nothing useful. Depending on what `initGlobal` pushes into, it could probably be rejected for an undeclared global, so that needs a look. The call after `addPackages` is the one that matters. I'm dropping the early call and its comment and keeping only the later one, rather than moving or merging the two.

A test should pin down the user-visible contract. It compiles a DRL that declares `global java.util.List seniors` and has a rule adding the names of Persons with `age >= 60`. It puts a list into `getDefaultGlobal()`, fires with ann (61), bob (59) and cy (80), and expects ann and cy. Bob is just under the bound, which exercises the rejecting side of the comparison. Firing order isn't guaranteed, so the test sorts the list before asserting.